The video downloader dialog fragment has leftover clutter: a doubled semicolon where the default download folder path is built, and a Bundle that is created in view setup but never used. Tidy these up so the code reads cleanly and compiler and lint warnings go away, without changing behaviour.

In VideoDownloderDialogFragment, when the stored folder preference still holds "DEFAULT", mBaseFolderPath is built from the external storage directory, File.separator and the foldername string. That statement ends in ";;". The extra empty statement is harmless but looks like a typo. Further down, next to the findViewById calls for editwebadress, editsaveas and format, a local `bundle` is set to a new Bundle and then never read. The arguments the comment describes (webadress, fromWeb, id, size, extension, title) are probably read from getArguments(), not from this local, but I'll confirm nothing refers to `bundle` before I drop it.

This belongs with the wider sweep across the adapters and the main activity, which removes dead locals and redundant temporaries in the same way. I'm deliberately not touching the preference logic itself. The "DEFAULT" check, the path format and the editor.apply() call all stay as they are. No test needs a new assertion. A build that compiles, plus a quick run that opens the dialog with a fresh preference, should show the same saved path as before.